The text item model offers several values under two names each: the shadow progress, the background color, drawable and alpha, the second text field, and the stacking order. Callers mix the names freely, which makes it hard to tell what is stored and which name to use. Each value should have one accessor, named after its column.

TextItemData keeps shadowProg, bgColor, bgDrawable, bgAlpha, fieldTwo and order. Next to their normal getters and setters it has a second set: getShadowProgress and setShadowProgress, the six background accessors, setExtra (which writes fieldTwo), and getTextId (which returns order, described as the item's key among loaded texts and stickers). The editor uses the long names when it builds an item from intent extras. Because the aliases read and write the same fields, removing them changes no state. I will delete them and drop the class comment's sentence about second names. The other option is to keep the aliases and deprecate them, but that keeps the confusion I am trying to remove.

Every caller then has to use the primary names. In the editor, shadowProgress becomes shadowProg and backgroundColor becomes bgColor, and the drawable and alpha fields change the same way. I still need to check for callers of setExtra and getTextId, which probably use the order to look items up. StickerInfo's getImagePath and getComponentId aliases, and Logo_StickerInfo's getPath, are being cleaned up in the same pass. The risk is a missed caller. A compile catches that, but a test should also build an item from extras and check that the shadow and background values land in the same fields as before.